During an inventory count, scanning a different ware while a quantity is already entered for the current one shows a warning. Afterwards the screen can end up on some other ware, not the one being counted, so the entered quantity points at the wrong item. Also, a location the server answers with a negative result is still treated as accepted, which clears the serial lists and reloads the task. Both should work correctly.

In the scan handling, when the scanned ware's WareUID differs from currentWareUid, either ware.Qty or seriesQty is non-zero, and enteredQty is non-zero, the code puts ware back to previousWare, shows the info dialog and returns. I am not sure previousWare reliably holds the ware whose quantity is in the field. It is probably set elsewhere on other paths, so after the rollback the screen can point at a stale ware while currentWareUid still names the counted one. The clean fix is to remember the ware exactly where currentWareUid is set, from scannedWare, in a new private field, and restore from that field. I won't change what previousWare means, because other code may depend on it.

The location confirmation has a separate bug. It checks only that response.value is non-null and response.error is empty, so a false value still counts as accepted, and the serial lists are reset and the task reloaded from its first location. I'll also require the value to be true. A null response still clears quantityEdit as before. Tests should cover a second ware scanned while a quantity is entered, where the first ware must stay active, and a false location response with no error, where nothing may be reset.